The booking list adapter, like several other screens, calls time and image helpers under short, unclear names: `TimeUtils.e` and Glide's `.w`, with `TimeUtils` imported from the project's own commonlibrary. The code is hard to read and is tied to that helper. It should use the standard utilcode `TimeUtils` and Glide's normal API so the behaviour is clear. The rendered dates, weekdays and fallback avatars must stay as they are.

Right now `BookingMyListAdapter` imports `TimeUtils` from `com.fenvavex.commonlibrary.utils`. It formats the slot as "HH:mm - HH:mm" and the day as "MM月dd日" followed by `TimeUtils.e(start_time * 1000)`. From how it is used, that call probably returns the Chinese weekday. For the avatar it calls `.w(R.mipmap.ic_live_head)` on the Glide request. There are two branches: authors see the user's header and VIP label, everyone else sees the author's picture. From the resource, `.w` looks like the fallback image used when the load fails. I'm switching the import to `com.blankj.utilcode.util.TimeUtils`, replacing `e` with `getChineseWeek`, and using `.error` in both Glide branches. The `millis2String` calls keep the same signatures.

I'm not adding a local wrapper, because other screens get the same treatment. `OneToOneBookingActivity`, `IndexFragment`, `FinishActivity`, the mood and ranking adapters and others are moving to the same utilcode names. The timestamps are still seconds multiplied by 1000, so the millisecond scaling stays as it is. I should confirm that `.error` really matches what `.w` did and that it isn't the placeholder instead, since that changes what shows while loading. A test should check that a known timestamp renders the expected "MM月dd日 星期X" text, and that a failed avatar load shows `ic_live_head` in both the author and non-author branches.